The T_CMB label renders wrongly. Its MathML markup is malformed, so the math never displays cleanly. The same text is also passed to the T_CMB validator as its display name, so validation messages show broken markup too. The label should render as a proper subscripted T_CMB, and the validator name should be well-formed.

T_CMB_LabelText is a MathML fragment that goes into T_CMB_Label through setInnerHTML. The comment says the same text is later handed to the T_CMB validator as its display name. The fragment ends with "</math</p>": the closing math tag is missing its ">". The HTML parser probably folds the paragraph close into a bogus tag. MathJax then sees an unterminated math element, and if it fails to load, the raw broken markup stays visible. Adding the missing ">" is the whole correction. I am not rewriting the label as plain text, because the code clearly intends MathJax typesetting.

Ordering stays the same. setupHelpTooltip still has to run first, and the text still has to be set before setParentWidget. Other labels built the same way may have the same typo and are worth checking. A test should check that T_CMB_LabelText is well-formed XML with a closed math element. It should also check that the validator receives exactly this corrected string.